When a brand build is configured to use the newer TuneIn pages, the side menu still shows the plain TuneIn content entry, which leads to the old TuneIn screens. For those brands the same menu slot should open the newer TuneIn experience. Other brands should see no change.

In MenuSlideManager, the content group is built by looping over source rows. A row is skipped when its main entry is not open (main.bOpen). It is also skipped when it needs a service and the device is missing or DeviceCapabilityChecker does not support that service. Each surviving row then becomes an item whose type is simply the string in source[0]. That means the TuneIn row always yields "TuneIn", whatever the brand config says. The brand-level boolean AppConfig.bTuneInNew exists for this, but nothing here reads it.

I prefer to swap the type when the item is built rather than add a second "newTuneIn" source row. Keeping one row means the same main.Key, the same open and capability filtering, and the same menu position all still apply, and there is no chance of a duplicate entry. Only the string passed to item changes, and only when the row is "TuneIn" and the flag is on.

Whatever turns an item type into a page needs a look, to confirm it knows "newTuneIn". A test should cover both settings of the flag, showing that exactly one TuneIn-related entry appears and that every other row is left as it was.